The question editor still gets its DraftManager through the old `DraftManager.factory` accessor. Other screens are moving to a single way of reaching the draft manager, so this screen should do the same. Saving, deleting and publishing a question draft must keep behaving as they do now, and the screen must build against the current DraftManager API.

In this activity the draft manager is fetched in three places: when saving a draft, in `deleteDraft`, and in `publishAndOpenGroup`. Each of them calls `DraftManager.factory.get(null)`. Other callers use different entry points on that same `factory`, namely `getInstance(null)` and `getDao(null)`, so reaching the manager has become inconsistent. Those callers are moving to `DraftManager.Companion.getInstance(null)`, which is the Kotlin companion accessor as seen from Java. Once `factory` goes away, this file will stop compiling. I'll switch all three sites to the companion accessor and keep passing `null`, so the argument stays what it is today.

The calls on the returned object stay exactly as they are. `putDraft2` still gets `false` when saving a draft and `true` on submit, and `removeDraft` still gets the draft id. That keeps the save-versus-publish distinction noted in the comment. I'm not adding any wrapper or shared helper; a direct call matches the other converted sites. A test should check three things: saving stores a draft that is not published, deleting removes the draft and clears `draftId`, and publishing marks the draft for submission. I'll also grep for any `DraftManager.factory` uses still left.